Banner links that open a tag break when the tag name contains an encoded '&', '=' or '?'. The tag id or name comes out cut off or wrong, or the tap does nothing. Tapping such a banner should open the right tag with its full, readable name.

Right now, when the clicked URL contains bannerUrlPrefix, shouldOverrideUrlLoading decodes the whole URL with URLDecoder before splitting it on '?'. The query is probably then split on '&' and '=' to fill tagId and tagName, which are read by position. So a name such as "a%26b" or "x%3Dy" becomes a real '&' or '=' before any splitting happens. That shifts the fields and truncates the values. An encoded '?' splits the URL in the wrong place too. The cause is that decoding happens too early. The delimiters need to be found in the raw URL, and only the pieces that come out should be decoded.

So I split the undecoded url and apply URLDecoder.decode to tagId[1] and tagName[1] only when putting them into tagParams. The other option would be to parse keys out of the decoded string, but that cannot tell encoded delimiters apart from real ones. The one-argument decode turns '+' into a space and still uses the default charset, and that stays as it is. A malformed percent sequence in a value can still throw. A test should show that a name with %26, %3D or %3F reaches onTagSelected whole and decoded with the correct tid, and that "tag?id=7&name=abc" still gives "7" and "abc".